Two gaps in the ServiceNow sync need fixing and covering by tests. First, software usage sync should work from a fresh start: when no last software-usage cutoff has ever been stored, the first sync should push the existing usage rows, and later syncs should push only rows updated since then. Today the test seeds a cutoff by hand, so the fresh-start case is never exercised. Second, on the non-Service-Graph (SOAP) path, two computers with the same software should each keep their own installation record with their own component id, not share or overwrite one.

The software-usage test in ServiceNowDataProcessorTest now writes SERVICENOW_LAST_SOFTWARE_USAGE_UPDATE as "1000" through SolutionUtil before running ServiceNowDataSyncHandlerTask twice. It then expects exactly one row at the updateSoftwareUsage import-set URI, for excel.exe on SN-401. That shows the seeded-cutoff case pushes once and does not resend. It says nothing about an installation that has never stored a cutoff, which is how every real deployment starts. I need to check how the sync reads a missing cutoff. It may treat it as "nothing to send" or throw, or it may resend everything on every run because the cutoff is never written back. All of those are wrong.

So I am dropping the seeded parameter and the SolutionUtil import, and letting the test start clean. The first sync should push every usage row that exists. Between the two syncs I bump UPDATED_TIME on the InvSoftwareMeteringUsage row with APP_DEFINITION_ID = 1 to a minute past the current time. The second sync should then push only that row. The test expects three rows in total, with excel.exe and SN-401 at index 2. The first run therefore has to send the two seeded rows, and the second run only the bumped one. This checks two things: the fresh start sends the backlog, and the cutoff stored after that run filters out the rows that did not change. I set the bumped time a minute ahead so it is strictly newer than any cutoff the first run could record, even if the cutoff is taken from the clock and not from the rows. I also need to confirm that the second sync does not resend the untouched row. If the cutoff comparison is inclusive and the cutoff equals that row's timestamp, the total would be four, not three.

The second gap is on the SOAP path, with IS_SERVICE_GRAPH_ENABLED set to false. There, processData on a JSON_FULL_DATA queue item for a resource fills ServiceNowInvSWInstalled. My guess is that the installed-software records are keyed or looked up by software alone. If so, when 601 and 602 both have software 61 (Git 2.44), the second computer's push reuses or overwrites the first one's row, and one COMPONENT_ID ends up in the wrong place. The storage has to be keyed by computer as well as software. I still need to read how the processor builds and matches these rows before I change it.

The new test seeds Resource, ManagedComputer, InvComputer, one InvSW entry and two InvSWInstalled rows with component ids 6011 and 6021. It processes each resource through its own DCQueueData carrying AgentParams.RESOURCE_ID. Then it checks that GROUP_CONCAT(COMPONENT_ID) is exactly "6011" for computer 601 and "6021" for 602. GROUP_CONCAT catches both ways this can fail. A row that was overwritten or moved would give the wrong id or none, and duplicated rows would give a comma list.

To keep the queries short, I am pulling the connection-and-ResultSet code out of sysIdOf into a value(String sql) helper. It returns the first column of the first row, or null. sysIdOf then just calls it with its existing query, so it behaves the same as now.

Other tests in the file may depend on leftover data or parameters, such as IS_SERVICE_GRAPH_ENABLED being true. Since the new test sets it to false, I need to check how state is reset between tests. The new ids, 601/602 and 61, are chosen so they do not collide with the 401 fixtures.